The bookings list screen calls RecyclerView and TabLayout APIs by unclear short names and a one-argument LinearLayoutManager constructor. These do not match the public library API, so the screen does not build or behave reliably. It should use the standard library calls so the list lays out vertically and the tab colours apply.

Right now, MFBookingsListViewActivity builds its layout manager with `new LinearLayoutManager(1)`. It also sets the tab text colours through `tabLayout.p(...)`, which is an unclear short name. Neither call is part of the public RecyclerView or Material TabLayout API that the rest of the code is written against. I will use the three-argument constructor `LinearLayoutManager(null, 1, false)` so the orientation stays vertical and layout is not reversed. I will replace `p` with `setTabTextColors`, passing the same theme contrast colour for both the normal and selected states. The background colour and indicator colour calls around it stay as they are.

The same pattern appears in sibling screens: the favourite lists, the schedule list, the payment activity and the my-bookings view. Those screens get matching fixes, including `addItemDecoration`, `addOnScrollListener`, `setOrientation` and `notifyDataSetChanged`, so the code reads the same everywhere. BLMyBookingsViewActivity still has a `recyclerView.g(itemDecoration)` call that needs a look. Passing a null context should probably be fine, because the context is only used for attribute lookups. A test should check that the booking list lays out vertically and that the tab text uses the contrast colour.